The adapters that load poster images go through Glide with unreadable single-letter names: a builder type `c` and methods `E`, `B` and `p`. The image code in this adapter should read in Glide's normal vocabulary (request builder, placeholder, center crop, into), so maintainers can follow and change it, matching the other adapters.

Right now, when the URL is non-empty, the adapter builds a `com.bumptech.glide.c` from `Glide.with(context).load(url)`. It then calls `E` with the `black_landscape` drawable, calls `B`, and finally calls `p` with `holder.poster`. From how the other adapters use these same calls, they read as placeholder, center-crop and into. I plan to type the builder as `DrawableRequestBuilder<String>` and call `placeholder`, `centerCrop` and `into`, keeping the same order and the same drawable. The Firebase `EventNameParts` import also has to point at `FirebaseEventBundles`, which is where the other adapters already take it from.

Behaviour should not change. An empty URL still loads nothing, so a recycled view keeps its old image, as the existing comment says. I am not fixing that here. The Glide library version needs a check to confirm those method names resolve. The test that matters is that the poster gets the landscape placeholder and is center-cropped.